The article list's "load more" success listener still implements the unclear callback interface `com.a.a.x` and its one-letter method `a`. Network callbacks across the app should use Volley's standard response listener type, so this one matches the others and the code stays readable.

ArticleListLoadSuccessListener implements `com.a.a.x<ArrayList<Topic>>` and overrides `a(ArrayList<Topic>)`. On a successful response it increments `activity.page` and, per its comment, treats a response of 7 items as the last page and takes the `c()` path. The interface and method names say nothing about their purpose. Volley's `Response.Listener` with `onResponse` is the well-known equivalent. Sibling callbacks such as the refresh listener, ArticleInfoLoadCallback and ClapLoadCallback are being moved to it at the same time.

I will only change the implemented type and rename the method to `onResponse`. The body stays as it is, including the paging arithmetic and the page size of 20. I am using the fully qualified name, as the other listeners in this package do. Whatever constructs this listener and passes it to a request probably has to expect `Response.Listener` now, so those request signatures still need a look. A test should check that a successful response still advances `page` and that a short page still triggers `c()`.